The object that holds one row of the question table uses names that describe a screen layout, not a quiz question. Its fields and accessors are called width, height, posX, color, rows, progress, offset and so on, but they actually hold answer resource ids, the correct answer, points to earn, the category and similar values. Anyone reading the DAO or the activities has to remember a positional mapping to know what each call means, and that makes mistakes easy. Every field and accessor should be named after the question column it holds, with behaviour left exactly as it is.

Today GameState carries a level id in a field called id, the level number in points, the question code in title, the flag picture in level, and the seven answer choices in width, height, posX, posY, color, rows and columns. The correct answer lives in current and the answered flag in enabled. Points left to earn are in progress, and the category is in offset. The QuestionDao class comment admits this outright: the getters map onto the question columns by position, not by name. WriteAnswerActivity builds its list of accepted answers from getCurrent, getWidth, getHeight and the rest, and takes hint cost off getProgress. It all works, but only because every caller keeps the same hidden table in mind.

The real problem is naming. The values are right and the persistence is right, but nothing in the type says what a value means. One alternative is to keep the names and add comments on each getter. That would leave every call site just as hard to read and would not help the next person who writes getRows when they mean the sixth answer. So I am renaming each field, constructor parameter, getter and setter after its column in the question table: levelId, levelNumber, code, contentResId, contentResId2, answer1ResId through answer7ResId, correctAnswer, correctAnswerContentResId, answered, type, pointsToEarn, learnIndex, correctIndex and category, with rowId for the old timestamp. I am leaving the class name alone for now, because it is used in many places and renaming it is a separate step.

Behaviour must not move. The -1 defaults stay on contentResId2, the seven answer ids and correctAnswerContentResId, so an unset value can still be told apart from zero. ToggleIconListener still relies on -1 for the second picture, and I am updating that doc comment to talk about a picture and not an icon. type still starts at 1, and pointsToEarn, learnIndex, correctIndex and category still start at 0. answered still starts false. The constructor must still set correctAnswer from the first answer, the way current was set from picSize, and I am updating the comment about the two diverging only through the setter to match. code can still be null. The DAO's bindNullableString handling and the rule that rows with a null code are skipped do not change.

The renames reach every caller. In QuestionDao the insert binds indexes 1 to 20 against a fixed column list. Each getter has to line up with its column by name now, and I am rewriting the class comment so it says so. In WriteAnswerActivity the accepted-answer array must keep its order: the correct answer first, then answers one to seven. The hint and penalty code must switch from progress to pointsToEarn, including the clamp at 0 in setQuestionPoints. Other activities, the DataManager, the listeners and the read-back code in the DAO probably use the old accessors too, and I still need to check each of them.

The main risk in a rename this wide is swapping two neighbours, for example answer4 and answer5, or learnIndex and correctIndex. The compiler will not catch that, because they are all ints. I am going through the insert bind order and the cursor reads column by column against the insert statement's column list.

DatabaseTest should keep checking what it checks now, just through the new names. Codes must be unique. getLevelNumber must match the level. getContentResId must match the flag resource for the code. getCorrectAnswer must equal the first of seven distinct answer ids. category must fall between 1 and 5. The test's existing assertion on the stored type stays as it is. A round trip that inserts a question with a distinct value in every field and reads it back would pin down the column mapping directly.